Every game test repeats the same steps: a private helper that taps the centre of a Rect, and the opening sequence of tapping Play, waiting for the level page and tapping the first level. The copies have drifted apart. Some tap the integer centre and some the exact centre. Some wait 10 seconds and some 20. The marble and flap-space tests also wait for the level rectangles to exist, and the others do not. I want one shared way to tap a rectangle and to start level one, so that all game tests behave the same and new tests do not copy the boilerplate again.

In this marble test, a private static tap(Rect) calls Start.tap(rect.centerX(), rect.centerY()). That is the integer centre, while the word-search, bomber-wall and sudoku tests use exactCenterX/exactCenterY. The test uses the helper for rectChangeBall, rectPlayMenu, rectLevel[0] and rectLevelNext. Its opening taps rectPlayMenu and then pumps until typePage is Level, isStopTouch is false and mag.rectLevel is non-null, with a 20000 ms limit. Only then does it tap rectLevel[0]. Word-search, bomber-wall and cheese-man do the same dance with a 10000 ms limit and no null check. Every copy is a chance to drift further, and the non-null guard probably matters, because tapping rectLevel[0] before the array exists would throw.

The fix belongs in Start, which already owns tap(x, y), pumpUntil, openGame and save. I'll add a Start.tap(Rect) overload and a Start.playLevelOne(Rect play) that taps the play rectangle, waits for the level page and taps the first level. The shared helper should use the exact centre, as most tests already do. For marble the tap point can shift by a fraction of a pixel. The hit boxes are whole rectangles, so that should not change which button is hit. playLevelOne's wait should be the strictest of the copies: the Level page, touch not stopped, and rectLevel present. Its limit should be generous enough for the slowest game. I'll check that against the marble and flap-space tests, which currently use 20000.

Callers keep the wait for the Game page after playLevelOne, because each game decides when it is ready to play. In marble, the later pumps on ready() and single(-1) stay as they are. The android.graphics.Rect import goes away here, since nothing else in this file needs it. The same cleanup applies in the flap-space, word-search, bomber-wall and cheese-man tests. SudokuTest keeps its own tap(Object cell), now delegating to the overload, and can also use a shared wait for the end-of-level panel.

The tests themselves are the check. Marble must still see the swap on rectChangeBall, with loaded(0) and loaded(1) exchanged. It must still reach holdLevel 2 after rectLevelNext, with the saved star count matching starLevel. The other game tests should pass unchanged through the shared start.